Response-code checks are scattered through presenters and activities as bare string literals. "10000" marks success and "99012" marks a token failure. Every screen should compare against one shared definition, so the codes can't drift or be mistyped and are easy to find or change.

In MyFrequentTravellerPresenter, the onSuccess callback compares resBean?.ret_code with the literal "10000". A non-success code shows ret_msg. A null data field gives showData a null list, which shows the empty placeholder. The same literal, and "99012" for token expiry in MyMemberActivity, is repeated across many activities and presenters. That invites typos and makes a server-side code change painful. I'll use the companion constant SUCCESS_RESPONSE from Global.Common, importing it directly so call sites stay short. I won't add a helper like isSuccess() on BaseResponse: a pure substitution keeps every comparison's direction and null handling exactly as it is. A null resBean still fails the check, because SUCCESS_RESPONSE == null is false.

The constant must hold exactly "10000" and TOKEN_RESPONSE "99012". I still need to check that Global.Common defines both with those values. A grep afterwards should find no raw codes left in the other files. Tests should pin the success branch on "10000" and the toast branch on any other code.